In the top-lineup screen, athletes whose club cannot be resolved from the loaded club list still go on to be processed, with no club attached. They should be left out instead. Then every athlete that gets past this point has a known club, and later steps can rely on it.

Right now, when an athlete has a clube_id, I scan listaClubes and attach the first club whose id equals it, then break. If nothing matches, or clube_id is null, the athlete keeps going into the position lookup and whatever comes after, with getClube() still unset. Anything downstream that reads the club then has to cope with a missing value, or it breaks or shows a hole. I'd rather drop such an athlete at this point.

Since this sits inside the per-athlete loop, a continue right after the club search, checking jogador.getClube() == null, skips the position lookup and the rest for that athlete. I put the check outside the clube_id null block so athletes with no club id are skipped as well. That assumes getClube() starts out null and isn't already set somewhere else, which I still need to confirm. I'll also update the comment, which now says unmatched athletes keep an unset club. A test should check that athletes with an unknown or null clube_id are absent from the result, while athletes with a matched club are still present.